Replace the hard-coded API level numbers in the SDK version checks across the app, such as 29, 26, 24 and 23, with the named Build.VERSION_CODES constants. Readers then see the release each check means, the checks match the lint-annotated helper, and nothing changes at run time.

In MusicStoreHelper, the code that updates a song's MediaStore entry compares Build.VERSION.SDK_INT with the literal 29 twice. The first check decides whether relative_path is set to "Music/POPlayer". The second decides whether the values are first written with is_pending set to 1 and then released. The same literal style shows up in MediaStoreHelper, SaveMediaFile, RingtoneSetter, LocalizedBaseActivity, the equalizer listeners and LocaleUpdater, and even inside SdkUtils.isQOrLater, whose annotation already names VERSION_CODES.Q. Bare numbers make a reader translate 29 to Android 10 in their head, and they do not match the annotation.

I could send every call through SdkUtils.isQOrLater. But that only covers Q, and the other checks need O, N and M, so I keep the inline comparisons and swap each literal for its constant (Q for 29). These constants are compile-time values equal to the literals, so behaviour and the >= bounds stay exactly the same. No new test is needed beyond the existing build and lint passing. The files not covered here probably still need a look for remaining literals.